On the cash-out screen of the rental plugin, the bank logo is sometimes missing or tries to load an empty image, because whether it loads depends on the wrong field. Also, opening the relatives-card transfer-out page can break or show garbled fields when the reason, name, relation, bank or card contains Chinese text, spaces, "&" or "=". Both should just work.

In `WisdomRentalCashActivity`, the bank card binding code loads `ivBankLogo` from `data.logo`, but the guard checks `TextUtils.isEmpty(data.backgroundColor)`. A card with a logo and no background color never shows its logo. A card with a color and no logo calls `ImgUtil.loadViewUrl` with a URL built from an empty value. The guard should test the same field it loads, `data.logo`. Whether `backgroundColor` is used elsewhere for styling is a separate matter and needs its own look.

The relatives-card method builds the H5 URL by putting `result.cause`, `bindName`, `relative`, `remark1` and `bindBankNo` straight into the query string. Any reserved character cuts or shifts the parameters, and non-ASCII names rely on the WebView's handling. I'll wrap each value in `Uri.encode` (importing `android.net.Uri`) rather than build the whole URL with `Uri.Builder`. That keeps the existing `HttpURLConfig.getWebUrl()` concatenation intact. I should check that the H5 page decodes its query parameters and how null fields end up in the URL. A test should cover a cause containing "&" and Chinese characters arriving intact, and a logo loading when the background color is empty.